Activities such as BeneficiariesInputActivity call the support action bar and fragment manager through cryptic single-letter methods (t, u, p, r, i). Nobody can tell what the screens do from reading them. They should use the readable standard API names, with the same behaviour as before.

In onCreate, BeneficiariesInputActivity sets the toolbar as the support action bar. It calls t(true) and u(false) on it, then runs p().r(R.id.content, inputFragment).i() on the fragment manager. From how they are used, these are probably the up-button toggle, the title toggle, beginTransaction, replace and commit. I'll rename them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). That keeps the arguments and the container id as they are.

I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, so the timing does not change. The surrounding extras handling and Beneficiary deserialisation stay untouched. The same pattern appears in many other activities, including BankListedInputStep1/2, RecurringPayment, ForgotPin, Branches and ImageCropper, and each needs the identical rename. Other files with these calls still need a search. A check should confirm the screen shows an up arrow, no title, and exactly one input fragment in R.id.content.